Upgrading from the older release loses every web server setting. That release kept its port, web directory, server name, text colour and hide-port flag in server.properties. The current plugin only reads its own YAML file, so on first start it falls back to defaults. The web server can then come up on another port and serve from another folder, with no warning. The first start should carry those old values over. Other plugins should be able to offer their own web functions. Admins also want the choice to refuse web visitors whose IP is banned in Minecraft.

When plugins/BukkitHTTPD.yml does not exist, the loading code creates an empty file and carries on. Every later getter then returns its built-in default: port 8107 is assumed elsewhere, Directory is plugins/BukkitHTTPD/, ServerName is "My Awesome Server", Color is 000000 and HidePort is false. Nothing looks at server.properties, where the older release kept http-daemon-port, http-dir, server-name, text-color and hide-port. That is why an upgraded server silently loses its settings.

I'll migrate inside the branch that already handles a missing YAML file, right after createNewFile. I load server.properties into a Properties object and copy each old key into the matching YAML key through config.set. The plugin's built-in defaults serve as fallbacks, so a partial file still gives sane values. I considered reading server.properties on every start as a fallback source. I'm not doing that: migration should happen once, and afterwards the YAML file owns the settings. Otherwise an edit made through /httpd could be overridden by a stale value. The file name goes in a public constant, OLD_CONFIG_FILE.

The edge cases are parsing and I/O. Integer.parseInt on a garbage port throws NumberFormatException, which the existing IOException catch does not cover. So I add a second catch that logs, prints that exception and disables the plugin, the same way the I/O failure path already does. HidePort goes through Boolean.parseBoolean, which never throws. Color is copied as a raw string, so whatever case the old file used, like 00FF00, survives unchanged. The migrated values only reach disk once the config is saved later, so I still need to check that the first-start path ends in a save.

Several smaller needs come with this. RAM gets a minecraftBans flag read from the MinecraftBans key with a default of false. The web server checks that flag against the IP ban list before serving anything. The command parser toggles it, which presumably also needs saving in saveConfig. Other plugins register web functions through BukkitHTTPD_API, so onEnable has to call BukkitHTTPD_API.initialize(this) once the command executor is set up. wwwDir becomes static so the API side can reach it without holding the plugin instance. The error page keys become lowercase, error.404 and error.403. That probably has to match whatever the save side writes, which I need to check.

saveConfig reads many ram fields that the web threads also touch: hidePort, serverName, color and the bans flag. The web server already guards ram with a compare-and-set spin on ram.lock. So saveConfig takes the same lock before copying fields into config. I must make sure it also sets the lock back to false on every exit, including the exception path around the actual save. Otherwise the web server will spin forever on its next request.

Tests should pin the migration directly. Write a server.properties with a non-default port, directory, name, colour and hide-port=true, start fresh, and check that the YAML contains each migrated key. Also check that the web server answers on the migrated port. A second test should check that settings changed through /httpd commands land in the YAML. It should also check that the bans toggle survives a restart. A third should register a function from a separate test plugin through the API and call it over HTTP.